The battery temperature bar never moves. Every battery broadcast pins it to the same fixed value, even though the text beside it shows the real reading, such as "31.5 °C". The bar should track the actual battery temperature so that it matches the number shown.

In the ACTION_BATTERY_CHANGED receiver, I read EXTRA_TEMPERATURE, divide by 10.0f to get degrees in tpm, and write that into textview32 with a "°C" suffix. The very next call ignores tpm and passes the literal 35 to Temperature.setProgress. So the bar sits at 35 on every broadcast while the label beside it changes. The fix is to pass tpm instead, cast to int, since setProgress takes an int.

The cast truncates toward zero, so 31.5 shows as 31. That is fine for a bar, and I prefer it to rounding because it keeps the bar at or just below the label value. If the extra is missing, the default of 0 empties the bar. I still need to check the bar's max in the layout, because readings above it will clip. A test should send broadcasts with temperature extras such as 315 and 0 and check that the bar reads 31 and 0.